The UI tests still expect English strings such as "Turn left" and "In … Turn left …", but the app is meant to run and be tested in Polish. The navigation test should check the Polish command label and the Polish spoken instruction, so that it confirms users see and hear Polish text.

The NavigationViewModelTest check lays out the pager, takes the page at adapter position 1, and reads the text of R.id.next_command. It compares that text to "Turn left". It also matches command.generateTextToSpeech(app) against a regex that starts with "In" and ends with "Turn left Aleja". Other suites are moving to Polish at the same time, for example "Dalej", "Moja lokalizacja" and "Ciekawe miejsce za 790 m". So the test setup probably now resolves resources in Polish, and these English expectations will no longer match. I am changing only the expected values, not the test flow.

The command label becomes "Skręć w lewo". The spoken form becomes "Za .+ Skręć w lewo Aleja". I keep ".+" for the distance part, so the test does not fix the exact distance wording. "Aleja" is the street-name part and is not translated. The assertions on icon visibility and on the tapped pair stay the same. I should still check that the Polish resource strings match these exact phrases, including the diacritics.